The field that holds an item tapped while the user is signed out is named `waitDate` in CompanyDataListActivity, and also in CollectsDataListActivity. It holds a `Data`, not a date, so the name misleads anyone reading the deferred-collect flow. It should read as "waiting data" in both activities, with no change in behaviour.

In CompanyDataListActivity, `action` toggles the collected state of an item. When `isAlreadySignIn(true, REQUEST_CODE_LOGIN_COLLECT)` fails, it stores the item in `waitDate`. After that, `onActivityResult` calls `action(waitDate)` when the result is `RESULT_OK` and the request code is the collect-login code. The field's type is `Data`, so "Date" looks like a typo. It invites confusion with date handling, and the Javadoc on `action` repeats the wrong name. I'm renaming the field to `waitData` and updating its assignment, the retry call and the Javadoc reference. The logic stays exactly as it is.

CollectsDataListActivity uses the same pattern. It has its own `waitDate` next to `waitPosition`, plus a comment in `onActivityResult` that names the field. I'll rename it there too so the two activities stay consistent, and leave `waitPosition` alone. Both fields are private, so probably nothing outside these classes refers to them, but a project-wide search for `waitDate` is worth doing in case of string or reflection use. A test gains little from a rename. At most it should confirm that a successful collect-login still retries the stored item.